In `writeBuildInfoFile`, the local variable for the `values` subdirectory under `generatedBuildInfoDir` is called `buildDir`. That name suggests Gradle's build directory, which makes the method misleading to read. The variable should be named for what it is. The method's behaviour, its error and log messages, and the output file should all stay the same.

Today `writeBuildInfoFile` builds `new File(generatedBuildInfoDir, "values")` and stores it in `buildDir`. It creates the directory if it is missing and throws an IOException if it cannot. It then writes `getValuesContent()` into `FILE_BUILD_INFO_XML` inside that directory. The name `buildDir` reads like the project build directory, not the Android resource `values` folder, so I'll rename it to `valuesDir` everywhere it appears in the method. That covers the exists/mkdirs check, the formatted error message, the debug log, the `Files.asCharSink` target and the final debug call.

This is a pure rename, so the resulting path and messages come out identical. The final log format string has no placeholder, and the extra argument keeps being ignored. Fixing that is out of scope. Nearby files that get the same kind of rename-only cleanup, such as `arch` to `symbolFile` and `stdout` to `inStream`, need no coordination. No new test is needed: existing coverage of the generated build-info XML location should still pass unchanged.